The layout inflation test is still lenient. If an app layout fails because a custom view class it names cannot be found, the test only counts and prints it, and it passes once more than 30 layouts inflate. Every custom view class the layouts name should now exist, so the test should fail on any layout that does not inflate.

Right now everyAppLayoutInflates goes over the R.layout fields whose names match the activity/item/dialog/etc. pattern or number_picker_customview, and inflates each one. On an InflateException it walks the cause chain looking for a ClassNotFoundException. If it finds one, it adds the layout name to a pending list. Otherwise it throws an AssertionError naming the layout. At the end it prints the counts and only asserts that more than 30 layouts inflated. That tolerance was there while view classes were still unwritten. Now it would hide a missing or renamed class, because such a layout just drops into the pending list.

I'll make every InflateException fatal by throwing an AssertionError with the field name and the original exception as cause, so the failure names the layout and keeps the stack. With no pending list, the count, the println and the threshold check no longer do anything, so I'll drop them, along with the ArrayList and List imports. I'll also reword the doc comment. I need to check whether assertTrue is still used elsewhere in the class before deciding about its import. The test should now pin down that every matching layout inflates.